The notification screen's navigation destination doesn't build. It imports types from packages that don't exist in the project: animation, composeruntime, kotlinbase, kotlinfunctions, kotlinjvm, and a navigation package with ScreenNavigator and BackStackEntry. Its constructor also assigns a field before calling the superclass constructor. It should compile against the real Compose, Navigation and Kotlin runtime types, as its sibling destinations should, so the navigation graph builds.

NotificationScreenDestination is a Kotlin-style Lambda implementing Function4. It captures a navigator and, when invoked with the AnimatedContentScope, back-stack entry, Composer and changed flags, null-checks the scope and entry before rendering CustomFieldForm. Its imports point at packages that aren't real: ScreenNavigator and BackStackEntry have no counterpart we ship. The constructor also sets navController before super(4), which Java rejects. The fix is to point every import but CustomFieldFormKt's at androidx.compose, androidx.navigation and kotlin. The navigator becomes NavHostController, because that is what a NavHost graph hands its composable destinations. The entry becomes NavBackStackEntry. The super(4) call moves ahead of the field assignment.

I'm choosing NavHostController over the plainer NavController because the graph builder owns a NavHostController. It is also a NavController, so it still works wherever a NavController is expected. The same edit belongs in SettingsScreenDestination and SummaryScreenDestination. The summary one also needs a cast at its CustomFieldListingScreen call, because that screen takes q2.I_2 and a0.j_2 parameters. I still need to check whether CustomFieldForm's signature forces a similar cast here. A test should pin down three things: the class compiles, the constructor stores the controller, and invoke with a null scope or entry fails the parameter check.